The add-destination map screen passes raw numeric resource IDs for its layout, snackbar text, reset action label, toolbar back icon and marker info-window layout. Those numbers are unreadable, and they break silently whenever resources are added or the generated IDs shift, so the screen could inflate the wrong layout or show the wrong string or icon. Every resource this screen uses should be referenced by name, so the code is readable and survives resource changes.

In POIAddDestinationActivity, onCreate calls setContentView with a literal integer. The reset snackbar gets both its message and its action label from getString with literals. The toolbar navigation icon is set from a literal, and the getInfoContents adapter inflates its marker view from a literal. Other lookups in the same class already go through R, for example R.id.markerTitle. That suggests R is already reachable here, but I still need to confirm it. The trouble with the literals is that resource IDs are assigned at build time and are not stable. A hard-coded value can point at a different layout, string or drawable, or at nothing, and the compiler will not catch it.

I am replacing each literal with the matching symbolic reference: R.layout.activity_poi_add_destination, R.string.caption_suggest_all_filter_reset, R.string.caption_reset, R.drawable.ic_arrow_back_white_24dp and R.layout.info_window_poi_add_destination. I could wrap the numbers in named constants instead, but that would keep the fragility. Only R ties the code to the real resources. The same cleanup is needed in the trip-detail fragment and adapters, where some files also need an import for R. Each name must exist in the resources or the build fails, and a failed build is the desired check. A smoke test should open this screen and confirm the layout inflates, the back arrow shows, the snackbar text and "reset" action read correctly, and tapping a marker shows its info window with the title.